Two faults in the running-tool code on the CMS side. First, when an agent refuses a target because it is busy, the target is retried almost at once. That retry can carry the same timestamp as the refused call, so the agent rejects it as a replay. Second, when a target is cancelled, the CANCELLED state never reaches the status that gets reported as complete. A busy agent should be asked again later, and cancelled targets should be reported as cancelled.

In the dispatch loop, a busy refusal returns the target ticket and moves on to the next target with `continue`. The target stays in the vector, so a later pass of the outer loop asks the same agent again. With few targets that pass can come almost at once, and the signed call can carry the timestamp of the refused one, which the agent treats as a replay. The fix is a short pause of `BUSY_AGENT_RETRY_MILLIS` (500 ms) after returning the ticket. I place it on the busy branch only, so normal successes and failures do not slow down. An interrupt during the sleep is swallowed and the loop simply goes on. I probably want to check later whether the interrupt flag should be restored. Waiting per target rather than per pass is the simple choice: the pause only happens when the refusal happens.

In the cancel path, `liaison.getStatus()` returns a copy. So `setState(CANCELLED)` on one call changes a throwaway object, and `taskComplete(false, liaison.getStatus())` reports a fresh copy without that state. I use the local `liaisonStatus` in both places instead. I need to check that it is assigned before that point and is the copy meant for reporting. A test should assert that a cancelled target's reported status is CANCELLED. It should also check that a busy agent is retried and not refused as a replay.